Several private constants in the SocialWebsites class have misspelled names. The Messenger entries say "MESSNGER", the Skype entries say "SKYBE", and the Zoosk URL constant ends in "RUL" where every other one ends in "URL". The values and the app's behavior are fine, but the typos make the arrays that pair names with URLs harder to read and check. They also make searches for a given site's constants miss. Please fix the spelling so every constant reads as the site it refers to. The values, order and public arrays must stay exactly as they are.

SocialWebsites holds private string constants for each site's URL and display name. It exposes two public arrays, URL_ARR and NAMES_ARR, and the comments say they line up one to one: item 4, Twitter, opens TWITTER_URL, and a mismatch in length risks an ArrayIndexOutOfBoundsException. Three families of identifiers are misspelled. The Messenger pair is MESSNGER_URL and MESSNGER_NAME. The Skype pair is SKYBE_URL and SKYBE_NAME, even though SKYBE_NAME holds "Skype". The Zoosk URL is ZOOSK_RUL. Every other constant follows the SITE_URL / SITE_NAME pattern, so these stand out, and they are easy to misread when checking the two arrays against each other.

The cause is just typos in identifiers. None of the string values are wrong. Messenger points at messenger.com, Skype at skype.com/en, and Zoosk at zoosk.com. The fix is therefore a pure rename: MESSENGER_URL, MESSENGER_NAME, SKYPE_URL, SKYPE_NAME and ZOOSK_URL. The values, the declaration order and the positions inside URL_ARR and NAMES_ARR all stay the same.

Something bigger is tempting, like replacing the parallel arrays with an enum or a map that pairs each name with its URL. That would remove the alignment hazard the comments warn about. But URL_ARR and NAMES_ARR are public, and code elsewhere probably indexes into them by position. Restructuring would change that contract, and this task is only about spelling. A rename of private constants is the smallest change that meets the goal.

Because the misspelled constants are private static final, nothing outside the class can refer to them by name. The only uses should be the two array initializers, and I update those in the same edit: MESSENGER_URL, SKYPE_URL and ZOOSK_URL in URL_ARR, and MESSENGER_NAME and SKYPE_NAME in NAMES_ARR. The compiler will catch any reference I miss. I'll still search the project for the old spellings in case comments or strings mention them. One thing to leave alone is TWITTER_NAME with its trailing space. The comment says the space is part of the text shown to the user, so it is not a typo to fix here. PLENTYOF_FISH is an odd name, but it is not clearly wrong, so I leave it too.

Since the arrays are built from the same values in the same order, their length and contents stay the same. The name at index 2 is still "Messenger" with the messenger URL, index 6 is still "Skype" with the Skype URL, and the last URL is still Zoosk's. The same holds for every other index.

A test should pin down that behavior is unchanged. URL_ARR and NAMES_ARR should have equal length, and selected indices should map as expected: 2 to "Messenger" and its URL, 4 to "Twitter " with the trailing space and the Twitter login URL, 6 to "Skype", and the last URL entry to the Zoosk address. A test like that guards against this rename, or any later edit, quietly shifting an entry in one array but not the other.